Generating the France Mode order PDF sometimes crashes or gives a wrong layout. If the company logo, an article drawing or a CGV page image can't be loaded, the export dies with a null pointer instead of leaving the spot blank or skipping the page. Family listing fails when there are no articles. Cursors stay open when a query returns no rows. For colis articles, the thick right border in the quantity row sits after the size with ID 0, not after the colis column, so the columns don't line up with the size header. The PDF should always be produced, with the borders in the right place.

Today the logo blocks load `logosocete` inside a try/catch that only prints the stack trace, then call `scalePercent` and `cellule.Ajout` on it regardless. A missing or unreadable logo file therefore leaves the image null and the next line throws. The article drawing (`drawingImage`) and the two CGV page images (`imageCgv`) follow the same load-catch-use pattern, so any of them can abort the whole document. I want each use guarded. For the logos and the drawing, the cell still has to be filled, because the table's column and row spans depend on it. So when the image is null I add a blank " " with the same span (1,5 for the logos, 2,1 for the drawing), which is what the existing else branch already does when no drawing is wanted. For the CGV pages there is no cell to keep filled. I simply skip the scale, the add, the new page and the table append, so no blank page appears.

The colis border is a scoping bug. `idcolis` is declared inside the size-header block, where it records the first size column's id for a colis article. The later quantity loop can't see it, so it compares `a.IDTaille[j] == 0`. That only matches by chance. I move the declaration up next to `qte`, before the article loop, and reset it to 0 where it used to be declared, so each header starts fresh. The quantity row then compares against `idcolis`. One caveat: the header block may not run for every article, for example when the family doesn't change. In that case `idcolis` keeps the value from the last header. That is probably what I want, since the quantity columns line up with the header that is currently shown. I should still check that the header and the quantity rows share the same conditions.

`getListeFamille` iterates over `Article` without checking it, so a null list throws. Returning the empty list early is the least invasive fix. The callers already cope with an empty list through the normal loop.

Both cursor methods only call `CurArt.close()` inside the branch where `moveToFirst` succeeded, so an empty result leaks the cursor. I move the close out of that branch so it always runs. In the second method, `lart` is still only trimmed when rows were read, and the existing comment says so. I leave that logic alone. The trim then happens before the close, but it works on the string, not the cursor, so the order doesn't matter.

I considered swapping the print-and-continue catch blocks for ones that rethrow or substitute a placeholder image. But a partial PDF is better for users than no PDF, and null checks at the point of use fit the style the surrounding code already uses for "no image".

For tests, I'd generate a document with no logo file on the SD card, an article whose drawing is missing, and absent CGV images. Each should produce a PDF without exceptions and with the layout intact. A colis order should show the thick border on the colis column rather than at size ID 0. An order with no articles should render. A query that returns no rows should leave no open cursors behind.